Updating a parking wallet through WalletService.updateWallet does not hit the server as an update. Its method annotation, n, is imported from retrofit2.q and has no clear meaning. The call should go out as an HTTP PUT to /v1/parking/wallets/{id}, as the service's wallet endpoints expect.

Right now updateWallet carries an annotation named n, imported from retrofit2.q. The doc comment admits it is used as it stands and says it maps the call to the same path as get. That form is unclear, and I cannot tell what HTTP verb Retrofit would send for it, if any. The wallet update takes a path id and a body, so it should be a PUT. I will switch the import to retrofit2.http.PUT and annotate the method with @PUT on the unchanged path. The signature stays as it is: a Long id, UpdateWalletBody, and a return of LiveData<ApiResponse<Wallet>>. The stale doc comment about `n` should probably be reworded so it no longer describes the old annotation.

The same unclear annotations appear in CardService (updateCard) and in SessionService. There, m, b_2 and n become POST, DELETE and PUT according to how each call is used. I will fix those together so the verbs are consistent. Other services may use retrofit2.q as well and still need a look. A test with a mock web server should check that updateWallet sends PUT to /v1/parking/wallets/{id} with the JSON body.